The field that holds the app's current theme on the service locator goes by a different name at almost every call site: themeMode in the futures trade history list, and currentTheme, theme, appTheme or themeStyle elsewhere. The "no when-branch matched" helper is also reached through a general compat utility class. This makes theme colour lookups hard to search for and easy to get wrong. The theme value should have one clear name that says it is a style resource id, and the exhaustive-switch fallback should live in a clearly named error helper. Colours, icons and cache behaviour must stay the same.

In the futures trade history adapter, each themed colour lookup passes ServiceLocator.getInstance().themeMode into ColorUtils.getThemeColor. That covers the sell and buy labels (danger_text_onMuted and success_text_onMuted) and the profit/loss text (success_text_primary or danger_text_primary), and the same value is appended to the currency icon URL through TextExtensionsKt.appendIntToString to form the Glide ObjectKey signature. The two switch defaults, on the fee type and on the trade side, call CompatUtils.throwNoWhenBranchMatched() and then return. Other files reach what is probably the same locator value as currentTheme, theme, appTheme or themeStyle, and some use a ConfigDataSource2 instance instead. The value is fed to getThemeColor and resolveColor as a theme, so I read it as a style resource id and name it themeResId everywhere.

I'm doing a rename and not adding a wrapper such as a "get themed colour" helper on the adapter. The call shapes vary a little, with resolveColor in the wallet fragment and CommonUtils2 in the network picker, and folding them together would be a larger change with more room for behaviour drift. The fallback moves to Errors.noWhenBranchMatched(). The return after it stays, so the default branches still bail out of binding without attaching anything further.

The edge case I care about is the icon cache key. It is built from the theme value plus the icon URL, so each theme keeps its own cached icon. As long as themeResId holds the same integer that themeMode held, existing cache entries keep their keys. I should confirm that the locator field is one value under a new name and not a second value. The nearby comment still says "theme mode", which still describes what goes into the key. The context2 == null guard on the profit/loss colour stays and still yields 0. The locator's field declaration, every remaining reader of the old names, and the Errors class all have to change together so the build holds. The other touched files also move the spinner adapter to setTextColor and the wallet fragment's createPresenter to a concrete return type, and those come along in the same sweep.

A test should check that a bound sell row and a bound buy row get the danger and success colours for the active theme. It should check that the profit/loss colour follows the sign, and that the icon request signature is the theme id concatenated with the URL. An unknown enum constant should still reach the fallback helper.